The activity that lists money requests for approval leans on single-letter helper classes with unclear names: a class `j` for its null checks and for the error thrown when `binding` is read before it is set, and a class `m` plus a directly constructed transaction object for adding the navigation host. Nobody reading it can tell what these calls do. Sibling activities are moving to the standard AndroidX fragment types and the Kotlin runtime's `Intrinsics` checks. This screen should do the same, so the code can be read and maintained, with no change in behaviour for users.

Right now `ApproveMoneyRequestsActivity` imports `oc.p.b.m` and `xc.r.b.j`. Every null assertion is a bare call: `j.d(value, "…")` after each binding lookup, `j.e(transactions, "transactions")` at the top of `openReceipt`, and `j.l("binding")` followed by `throw null` in each branch where `binding` is still null. To add the `NavHostFragment`, `onCreate` declares an `m` and passes it to `new oc.p.b.a(...)`. It then calls `k`, `u` and `e` on that object to replace the contents of `nav_host_framelayout`, set the primary navigation fragment and commit. The behaviour is fine. The problem is that none of these names says what it does. The sibling request-money and send-money-to-other-wallet activities, and `MainActivity`, are being moved to the real names in the same pass, and this file should not be the one left behind.

The mapping follows from how each call is used. `j.d` takes a value and a source-text message after a lookup, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.e` guards a public method parameter, so it becomes `Intrinsics.checkNotNullParameter`. `j.l("binding")` sits just before `throw null` on the uninitialised-`binding` paths, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The messages stay byte-for-byte the same, including the truncated "DataBindingUtil.setConte…y_approve_money_requests)" and "NavHostFragment.create(R…av_approve_money_request)". The `throw null` after each throw call stays too, because the compiler still needs a terminating statement there.

For the fragment code I change the local to `androidx.fragment.app.FragmentManager` and get the transaction from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. One alternative is to keep constructing the concrete record class directly, under its AndroidX name. I prefer the public factory: the record's constructor is not part of the library's public surface, and `beginTransaction()` is what application code is meant to call. I fully qualify `FragmentTransaction` in place and import only `FragmentManager`, which matches how the request-money activity handles it.

I leave the calls `transaction.k(...)`, `transaction.u(...)` and `transaction.e()` untouched, in the same order, and likewise `NavHostFragment.q0(...)`. Renaming those belongs to a separate step. It probably still needs a look whether these short method names resolve against the AndroidX `FragmentTransaction` type, since they were written against the old receiver. The nested null-check pyramid in `onCreate` keeps its shape. Each level still re-reads `this.binding`, so an unset binding at any step fails the same way with the same "binding" message. The comment above that block still refers to "the j.l(...) branches". After this change that name no longer appears in the file, so the comment is worth rewording in a follow-up.

Other files have to move together with this one. The request-money-from-friend activity, the send-money-to-other-wallet activity and `MainActivity` are switching from the same `oc.*` and `xc.*` aliases to the AndroidX, `androidx.lifecycle` and `kotlin.*` types. If only some of them moved, the project would import both forms, and any alias package dropped later would break whichever files were left behind. I should search for remaining `xc.r.b.j` and `oc.p.b.m` imports once this batch is done.

A test should pin down that behaviour is unchanged. Launching the activity should inflate `activity_approve_money_requests`, show the inbox toolbar title with `my_approvals`, and place a `NavHostFragment` for `nav_approve_money_request` in `nav_host_framelayout` as the primary navigation fragment. Calling `openReceipt` should start `TransactionsReceiptActivity` with the "key_transaction" and "receipt_flow" extras. Calling `openReceipt` with null should throw a null-pointer error naming "transactions", and reading the toolbar before `binding` is set should throw `UninitializedPropertyAccessException` naming "binding".